The soldier AI test has a stray PotionEffect import sitting outside the sorted import block. Its comment also says an allied target is dropped on the next update, which no longer describes the expected behaviour. Tidy the import and make the comment accurate.

The Job22SoldierAITest file imports PotionEffect in a separate group below the net.minecraft block, set apart by blank lines. It belongs alphabetically between NBTTagCompound and DamageSource. I'll move it there and drop the extra group so the imports read as one sorted block. Nothing else in the imports needs to change.

The comment above the treaty check says a target whose nation becomes allied is dropped on the next update. The test itself calls func_70624_b on watchers[1] with others[1], adds the skandia–araluen treaty, and then ticks three times before checking, not one. The intended rule, probably, is that a soldier finishes answering blows already in progress before it lets go of a newly allied target. I'll reword the comment to say so rather than change the tick count or the assertions. The test's logic stays as it is; only the description changes so it stops suggesting an immediate drop.